The kiosk never registers the device for push messages, so the server has no token and nothing reaches users. An arriving push should show up as a notification, and tapping it should open the kiosk with the message in a dialog. This must work whether the kiosk is already running or is started cold by the tap.

Today MainActivity can probably already show a push message when it receives a new intent that carries INTENT_KEY_PUSH_MESSAGE, since the existing test drives exactly that through newIntent. Two pieces are missing. Nothing ever registers with GoogleCloudMessaging or sends the token to the server. And onCreate ends at applyBrandingSettings() without looking at the launch intent, so a tap that starts a fresh activity would lose the message. I'll add a call that handles getIntent() right after branding is applied, using the same handler that handles new intents, so both paths behave the same.

Registration needs the profile's push-token URL, which is only known after the profile sync. So I'll start it from the sync listener, in both onDatabaseUpdated and onNothingDidChange, rather than in onCreate where the URL may not exist yet. The helper returns early if there is no sender id, if there is already a stored id, or if there is no URL, so repeated syncs are cheap. It stores the id once the server responds, whatever the status code, so a failed send is retried on a later sync.

The test should wait for the stored id and check that the server holds that token. It should then broadcast a push and tap the resulting notification, once on a running activity and once on a freshly built one. Finally it should check that an empty message shows no dialog.